The serializers in the app's data layer null-check their parameters through a helper with an unclear package name, o7. They also pass the parameter name first and the value second. Those checks should go through Kotlin's standard runtime null-check helper instead, with the usual value-then-name order. That way they match the rest of the data classes and report null parameters the standard way.

Right now SosStartMsgSerializer imports Intrinsics from o7. In serialize it calls checkNotNullParameter("value", sosStartMsg), and in deserialize it calls checkNotNullParameter("decoder", decoder), with the name string first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So switching only the import and leaving the argument order would swap value and name. The check would then test the string literal, which is never null, and would stop catching a null argument. Both the import and the argument order have to change together in each call.

I'm keeping the descriptor, beginStructure and field handling as they are. The only change is which helper runs the null check. The sibling files need the same update: SosStartMsg, PrettyJsonConfig, and the Fix, IncidentRef, WatchSosRequest and FakeCallRequest serializers. Most of those also call o7.i_2.e, which takes the name first like the o7 helper here, or o7.i_2.a for equality, while PrettyJsonConfig calls the o7 helper itself. A test should serialize and deserialize an SosStartMsg round trip, and check that passing a null value to serialize fails with an error naming "value".